Our screens wire their views through annotation-based binding, but the classes come from several different packages: some from `com.ebay.kr.base.annotation`, others from `base.bind` or `base.binding`. The mini VIP detail fragment uses the `annotation` variant. This split makes the binding layer hard to maintain or replace. Every fragment and list cell, this detail screen included, should bind its views through one shared mechanism, with unchanged behaviour.

Today `DetailFragment` marks `mRvRecyclerview` with `@ViewBind(id = R.id.rv_recyclerview)` and calls `ViewBinder.bind(this, view)` right after inflating `mini_vip_inner_detail_fragment` with a null parent. Both classes come from `com.ebay.kr.base.annotation`. The review, Q&A and smile-delivery cells use the same pattern but import from different packages. The fix is to point all of them at one annotation and injector pair, `ViewId` and `ViewInjector` in the `o` package; what that package name means is unclear to me. I keep the call site and the `id` attribute exactly as they are, so this is a pure swap. I prefer that to moving to generated bindings or `findViewById`, which would mean rewriting every cell in this sweep.

The field stays private, so `ViewInjector` must still be able to set private fields. It also has to bind before the RecyclerView setup that uses `mRvRecyclerview`. Any other file that still imports the old binder needs a look. A test should check that `mRvRecyclerview` is non-null after `onCreateView` returns.